The favourites test in FavoritesTest refers to TextView by its full package name inside the host.view lookup, which is noisy and unlike the rest of the file's style. It should read cleanly with an ordinary import, and its behaviour should stay exactly the same.

The favourites test settles the host and checks that the favourites list and the texts under R.id.recommendation_text_brand are "ms-1001-b" and "Lumen". It then clicks "Lumen" and asserts that the TextView at R.id.product_cover_frame_image_tv shows "LUM-1001-02". That last lookup writes the type argument as android.widget.TextView in full, while the file already imports android.view.View and other classes normally. The fully qualified name works, but it clutters the assertion and reads as if something blocked a plain import.

I will add an import for android.widget.TextView next to the android.view.View import and write the generic argument as TextView. The import is needed so the short name resolves. This changes only the source text. The lookup, the ID, the expected string and the order of assertions stay the same. The test itself pins down the behaviour, so no new test is needed. It should keep passing exactly as it does now.